The login screen's layout now gives its password and verification-code fields the ids etvPassword and etvCode, matching etvUsername. The shared alert dialog has also moved into the presentation widget package. LoginActivity still refers to the old password and code bindings and the old dialog location, so it no longer compiles against the current layout and packages. It needs to follow these moves. The login behaviour must stay exactly as it is today: the same checks, the same request fields, and the captcha answer cleared on refresh.

LoginActivity checks that three fields are not blank when login is tapped: username, password and verification code. It shows a short toast for each blank one. It then posts androidLogin with params1 to params4, taken from the username, password and code texts plus imageCodeUUID. When a new captcha image loads, it clears the code field so an old answer is not sent with the new uuid. Today it reaches the password and code fields through binding.password and binding.code. The regenerated ActivityLoginBinding has no such fields any more; it has etvPassword and etvCode, both EditText. AlertMessageDialog now lives under presentation.widget, while ChangeUrlDialog stays in the old widget package.

The fix is to switch every use of binding.password and binding.code to the new names. That covers the blank checks, the params2 and params3 values, and the setText("") reset in the captcha loader. I also point the AlertMessageDialog import at presentation.widget and leave the ChangeUrlDialog import alone. I could put the old ids back in the XML to avoid touching this class. I won't, because the layout now uses the etv naming for its text input fields and other screens are already moving to the new packages. Nothing about the flow changes: the toast texts, the parameter order and the captcha clearing all stay the same.

The layout also has ivShowPasswordSwitch, cbAgreementState and agreementTextView now. This class probably needs a look at whether it should use them, but that is separate from this rename. A test should pin down three things: a blank etvPassword or etvCode stops the request, params2 and params3 carry the etvPassword and etvCode texts, and refreshing the captcha empties etvCode.